View and menu IDs across the app are referenced through `R.id_2` rather than the standard generated `R.id` class. This affects menus, bottom navigation, search and click handlers, including the blog-detail deep-link screen. The references should point at `R.id` so the code resolves against the normal resource IDs and builds.

In the deep-link blog detail activity, `onMenuItemClick` switches on `R.id_2.menu_bookmark` and `R.id_2.menu_share`. The unavailable-blog dialog also looks up its OK text with `R.id_2.blogUnavailableOk`. The same unclear `id_2` form shows up in SearchActivity, BlogDetailActivity, PostVideoActivity, BlogListActivity and CommentsRecyclerAdapter. So this is a project-wide naming problem, not a single bad line. The fix is to point every one of these references at `R.id`, which is where Android's generated IDs for menu items and layout views normally live. I won't add an `id_2` alias or wrapper class, because that would keep a nonstandard path alive. Some references are framework search-view parts like `search_close_btn`, and those probably resolve through the app's `R.id` via appcompat as well.

This edit is mechanical and leaves control flow alone: the bookmark toggle, sharing and dialog dismissal stay the same. `case` labels must be compile-time constants, and `R.id` fields qualify in an app module. Still, I should check whether this is a library module, where `R.id` values are not final. Other files probably use `R.id_2` too, so I need a project-wide search. A build, plus a quick check that the bookmark and share menu items and the dialog button still respond, is the right test.